Tapping or long-pressing an entry in the history list goes through a position lookup on the view holder that uses an unclear name, `l()`, rather than a standard RecyclerView API. Item clicks and long clicks should report the right position through the regular, readable RecyclerView call, so the history screen keeps working as the project moves onto AndroidX.

In HistoryAdapter, both onItemClick and onItemLongClick read the holder's position through `holder.l()`. They pass it to itemClickListener or itemLongClickListener only when a listener is set and the position is not RecyclerView.NO_POSITION. It is unclear what `l()` returns. The project is also moving onto AndroidX pieces; a snippet loader elsewhere now extends AsyncTaskLoader from androidx.loader. So I want the position from a call that is named and documented. getBindingAdapterPosition fits: it gives the position within the adapter that bound the holder. That is what the listeners index into, and it is still correct if this adapter is later wrapped in a ConcatAdapter. getAbsoluteAdapterPosition would give the position in the outer adapter instead, which is wrong here.

The NO_POSITION guard stays, since getBindingAdapterPosition can return it while a holder is being removed or before a layout pass. I should still check that CommandViewHolder extends the AndroidX RecyclerView.ViewHolder, so that the method exists. A test should pin down that a click and a long click pass the bound index to each listener, that an unset listener means the long click is not consumed, and that a holder with no position triggers no callback.